The start screen breaks for several kinds of user. On a phone with Wi-Fi switched off it can crash while building the device id. Starting Weibo sign-in does its network request on the main thread. A returning user who is offline gets no buttons at all. On a system without the expected wireless settings screen, tapping "yes" to open network settings crashes. After a server failure there is also no way to try again. The start screen should survive all of these cases and always leave the user a way forward.

Several separate failures end up in the same few methods of MainActivity, so I want to fix them together. The device id comes from the telephony id first, then the Wi-Fi MAC, then a generated UUID. The Wi-Fi step calls getMacAddress().replaceAll as soon as a WifiManager exists. With Wi-Fi off that address comes back null, so the call throws and the UUID fallback is never reached. I'll use the MAC only when it is non-null and otherwise fall through to the UUID step that already follows. That keeps a real MAC when one exists and gives every device some id.

The handler branch for message 2 asks Weibo for an OAuth request token and then opens WebViewActivity. The handler runs on the main thread, so getOAuthRequestToken is a blocking network call on the UI thread. Newer Android versions probably reject that outright, and older ones freeze the screen. I'll move the token request into a new Thread, store the token in OAuthConstant there, and post the Uri building and startActivity back through the existing handler. I'm using handler.post instead of adding another message code because the handler is already in scope and the UI half is small. The WeiboException path keeps sending -1 so that a failed token request is still reported like a server failure. The isDoWeiboAuth flag is still set before the work starts, so onResume behaves as it does now.

The returning-user case happens in onCreate. With a stored accessToken and a non-null bankItems, both buttons are hidden because the app is expected to move on automatically. When the phone is offline it cannot move on, and the user is left with a blank screen. I'll hide the buttons only when isNetWorkOn is also true, so an offline user keeps them and can enter once the network returns.

A related gap is that the -1 message only shows a toast. A returning user whose buttons were hidden then has nothing to press. I'll make the enter button btn1 visible again when -1 arrives, which covers both a dead server and a failed token request from the new worker thread. Other code probably sends -1 too. Showing btn1 is harmless for a new user whose button is already visible.

The network dialog's "yes" button starts an intent aimed at com.android.settings.WirelessSettings. Some systems have no such component, so startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and log it rather than pick another settings screen. Choosing a fallback screen is a separate decision, and avoiding the crash is what matters here. The exception needs its import.

The tests should pin down two things. First, a WifiInfo whose MAC is null, with no usable device id, still leads to GlobalProperties.imei being a 32-character generated id. Second, an offline returning user with a saved token and bank list starts with the enter button visible. With unresolvable intents making startActivity fail, confirming the network dialog must also not crash the activity. A third check could confirm that a -1 message makes btn1 visible after the buttons were hidden.